The Config class has two names for the same operation. Config.copy just forwards to copy$default, and isLoggingEnabled just forwards to isFlagBit8Set. Callers use whichever name they happen to pick. The class should keep one name for each, every caller and test should use that name, and the forwarding pair should go away.

Right now Config.copy takes the same arguments as copy$default and only passes them through. In copy$default, each set bit of the mask keeps that field from the source config, and reserved is always kept. isLoggingEnabled likewise just returns isFlagBit8Set, which tests flags bit 0x08. The view model, the list lambda, SettingsCopyUpdater and this test all call copy. The list builder calls isFlagBit8Set to decide whether to show the SD-card section. I am keeping copy$default because it is the method that holds the logic. For the flag, I am keeping the descriptive name, so isFlagBit8Set becomes isLoggingEnabled and the old forwarder is dropped. Keeping the opaque bit name instead would lose the only hint of what the bit means.

Every call site switches to copy$default with the same arguments and the same mask, so behaviour should not change. Other callers elsewhere in the project still need a look before the old names disappear. The tests here should keep pinning what the masks do: an unknown car id (9) survives an edit, and the board's version (4) replaces the draft's version.